Building a GraphDefinition from flat "link.target.*" parameters goes wrong. Every link target always tries to build a nested link under "link.target.link.", and that nested link's target reads the same keys again, so the build probably never ends. ExampleScenario steps and SubstanceSpecification names have the same problem. Nested links, processes, alternatives, synonyms and translations should be built one level deep, and only when the caller supplies keys for them.

Today the link-target builder in GraphDefinition always puts "link.target.link." into "contentReferenceAttrPrefix" and calls getGraphDefinitionLink. That call builds a target with the same prefix, and the target then puts the same value and calls the link builder again. Each level reads the same keys, so nothing stops the recursion, and it most likely ends in a stack overflow. The process step in ExampleScenario and the name builder in SubstanceSpecification follow the same pattern, so I handle all three in the same way. I could thread a depth counter through these calls, but that changes signatures shared with other builders. Instead I check two things before going deeper. First, the current prefix must not already be the nested one, because the nested level's own target would read identical keys. Second, the parameter map must hold at least one key under operationPrefix plus the nested prefix. A small helper, hasKeysUnder, does this startsWith scan.

The put still changes the caller's map, so later links built from it keep the nested prefix. I keep the comment that says so, and I soften the class-level comment to "can write", because the put now happens only conditionally. Tests should cover a link with only "link.target.type", where the target's link list is empty. They should also cover a case where "link.target.link.path" does fill the nested link. The ExampleScenario and SubstanceSpecification tests follow the same pattern: no stray nested element when its keys are absent, and a populated one when they are given.